The test helper `tool` that launches a Java class in a child JVM spells out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` in full. This reads noisily and differs from the rest of the file, which relies on imports. It should use ordinary imports, and its behaviour should stay the same.

Today `tool` builds the command list from the JVM binary under `java.home`, then `-cp` with the current `java.class.path`, then appends the class name and arguments. It runs that in the given directory with inherited IO and returns the exit code. Every collection type in it is written fully qualified. Nothing is broken, but the qualified names clutter a helper that other tests read and call. The file already imports from `java.nio` and JUnit, so plain imports fit its style.

I am importing `ArrayList`, `Arrays` and `List` and using the short names. I am not rewriting the helper, for example with `List.of` or streams, because that would change more than readability calls for and could depend on the language level. Before importing `List`, I should check that no other `List` type is already imported or used in the file, so the new import does not clash. No new test is needed. The existing tests that call `tool` should still pass unchanged.